The "more info" screen no longer fits the app's reworked wiring. Other fragments now get their dependencies through the shared injection hook and the renamed activity component. The info screens are also moving from the old global analytics singleton to the injected app analytics, which reports info-item opens as first-aid events. This screen still uses the old hook, the old component and subcomponent calls, the old important-info intent factory and the singleton tracker, so it falls out of step with its siblings. It should inject, track and navigate the same way they do, so that its analytics and setup stay consistent.

Right now MoreInfoFragment does its injection in onTabbarAttached. It casts getHostActivity().getComponent() to TabBarActivityComponent and calls plus(new InfoAdapterModule.InfoViewHolder(this)).inject(this). In showDetail it tracks each case through Analytics.getInstance().track(...) with a NoticeCategory. The other locator and profile fragments are being moved to a common injectDependencies override that reads getBaseActivity().getActivityComponent(). BaseInfoFragment now injects an AppAnalytics field and reports through getFirstAidAnalytics(), so this subclass is the part left on the old names.

I'll rename the override to injectDependencies and keep the null check on the component. I'll switch to infoSubcomponent(...).injectMembers(this), which matches the locatorSubcomponent and profileSubcomponent calls elsewhere. I'll replace the singleton calls with analytics.getFirstAidAnalytics().infoItemOpened(category), keeping the same categories per case: IMPORTANT_INFO, SHARE_APP and TOUR. I could leave the singleton in place, but then this screen would report differently from BaseInfoFragment's own onWarningAlerts. The important-info intent call becomes BaseImportantInfoActivity.newIntent. ShareAppActivity keeps createIntent. I also need to implement getFragment() returning this, which needs the androidx Fragment import. It is probably newly required by the view contract or the base class, so that needs a look.

There is an edge case to keep in mind. If the component is null, nothing is injected and analytics stays unset, so showDetail would fail on its first tracking call. The cast can also throw if the component is the wrong type. The TOUR path still posts through a Handler on the current looper, or the main looper when there is none. A test should use a stub component and check that injection fills analytics. It should check that each showDetail case fires infoItemOpened with the matching category and starts the expected activity, and that getFragment returns the fragment itself.